The helpers in the classify fragment that build two-column entries take their two category positions as parameters named a and b, and the fetched categories are held in locals named c and d. A reader has to work out which one is the left column and which is the right. That makes the code easy to misread and easy to call with the arguments swapped. The names should say which side each index and category belongs to, both in the code and in the doc comments. The behaviour must stay exactly the same.

Today buildMyClassify(info, type, a, b) fetches two categories with getCategory and stores them in c and d. It joins their ids and names as "left,right" and sets the left and right subcategories from c and d. It then passes a and b on to backgroundIds and imageIds, which use them to index the eight backgrounds and the magazine or newspaper image table. The doc comment already speaks of "left,right" ordering, but the parameters never say that a is left and b is right. The reader has to connect the comment to setLeftSubCategory(c...) to be sure. That gap is the whole problem. Nothing is broken, but the meaning of the two positions sits in the reader's head and not in the names.

I'm going with a pure rename. The parameters in all three methods become left and right, and the locals become leftCategory and rightCategory. I thought about going further, for example passing a small pair object or splitting the helpers to return one id at a time. Both would change signatures for callers and add types for little gain. buildMyClassify is public, but renaming parameters in Java does not affect call sites, so callers need no edits. The private helpers keep their argument order too. The doc comments that mention a and b have to be reworded so they do not point at names that no longer exist. The note that indexes must be 0–7, and only 0–5 for newspapers, stays as it is.

Edge cases are unchanged by design. Index bounds are still enforced only by the array access throwing. The type == 0 switch between mazineIds and paperIds stays as it is, and the order of the joined strings stays the same. The one thing to be careful about is order: left must go into ids[left] first and right second in both helpers, and leftCategory must feed setLeftSubCategory. Otherwise the rename quietly flips the columns.

A test should pin down that buildMyClassify with distinct indexes, say 3 and 5, gives categoryId and categoryName with the left category first. The left and right subcategories must match those indexes. The background and image arrays must be ordered left then right, for both type 0 and a newspaper type.